The WeChat withdrawal screen no longer compiles against the shared helpers. The app-wide string lookup, the error logger and the WeChat account-binding call it relies on have been renamed or reshaped in the common code. The Alipay, phone-top-up and settings screens are being moved over at the same time. This screen needs the same treatment so the project builds again. Nothing the user sees should change: toasts, labels, analytics failure reasons and the WeChat authorization flow should work as they do today.

This fragment reads most of its localized messages through the static helper `App.getString(...)`, sometimes with one format argument: the gold balance, the needed score, the "too little" toast, the network-error toast, the tier label and the WeChat auth failure toast. It logs the user-center failure through `Logcat.printError`. When WeChat authorization returns a response, it calls `weixinImpl.bindAccount(activity, resp, "binding-wechat-pay", app_id)`. The shared code is moving away from these names. The sibling Alipay, phone-top-up and settings screens are being switched to `App.getResString`. The Alipay screen's preference and network-check calls move to `getBooleanOrDefault`, `getStringOrDefault` and `isNetworkAvailable`. Until this file follows, it holds the build back.

The rename of the string helper probably avoids a clash with `Context.getString`. If `App` is the application class, a static method with the same signature as an inherited instance method is awkward at best. So I keep the semantics identical: a resource id, optional format arguments, and a formatted string back. Every call site here becomes `App.getResString` with the same arguments in the same order. That includes the `fail_reason` value sent with the `wechattip_button_click` event, so the analytics text does not drift.

I could add a deprecated `App.getString` that forwards to the new method and leave this file alone. But the other screens are already being rewritten to the new name. A shim would keep two spellings alive and bring back the ambiguity the rename is meant to remove. Editing the call sites directly is a mechanical, low-risk change, so I prefer it.

`onUserCenterFail` moves to `Logcat.error(httpException)`. I still need to check that `error` takes a Throwable, or at least an `HttpException`, and does not treat it as a message string. Otherwise the stack trace would be lost quietly. The WeChat path is the one change that is more than a rename. The success branch now calls `weixinImpl.requestUserInfo(activity, resp, "binding-wechat-pay")` and no longer passes `app_id`. Probably the impl now resolves the app id itself, perhaps from a shared constants class like the one `UserInfoActivity` starts importing. I need to confirm that `requestUserInfo` still ends in the server-side bind for the "binding-wechat-pay" scene and not only a profile fetch. I also need to see whether `app_id` is still used anywhere in this fragment. If not, the field can probably go, but that wants a look at the other paths first.

The null-response branch must keep its order: track `wechat_authorized` with `is_authorization_success` false, show the auth-fail toast, and return before any request is made. The exception branch keeps tracking `exception.getMessage()` and showing the same toast. In both places only the string lookup changes. The balance comparisons in the withdraw click and in the tier status callbacks stay untouched. So do the hard-coded Chinese button texts.

A test should check that each resource goes through the new helper with the same output. For example, `withdrawals_total_value` formatted with a money string should give the same text as before. For the auth flow, a null response should produce the toast and no call to `requestUserInfo`. A non-null response should call `requestUserInfo` exactly once with the activity, the response and the "binding-wechat-pay" tag. The user-center failure callback should reach `Logcat.error` with the exception instance.